When a plugin download is interrupted or fails its checksum, a partial or corrupt file can be left at the plugin's final location, or can replace a good copy already installed there. A failed update should leave the previously installed plugin file untouched.

Right now the download in LJPluginUpdateManager opens a FileOutputStream straight on the target `file`. It streams the body into it while feeding the MD5 digest, and only compares the sum at the end. If the stream breaks partway, the target holds a truncated plugin. On a checksum mismatch, `file.delete()` removes the bad copy, but by then any earlier good version has already been overwritten and is lost too. The core problem is that the target is written before the content is known to be valid.

I'll write the bytes into a sibling file named after the target with a `.tmp` suffix. After the MD5 check passes, I'll move it into place with `renameTo`. On a mismatch only the temp file gets deleted. If `renameTo` returns false, I'll delete the temp file and throw an IllegalStateException so the failure isn't silent. Keeping the temp file in the same directory is probably what gives rename its best chance of succeeding. One open point: `renameTo` onto an existing file may fail on some platforms, which should be checked. An exception thrown while streaming still leaves a stray `.tmp` file, but the real target is unaffected.

Tests should pin down three things. A mismatched checksum leaves the existing plugin file byte-identical. A successful download replaces it with the new content. No `.tmp` file is left behind after either case.